On the history page, a held item whose id is not in the item registry still gets an item line in the tooltip, probably naming a default item instead of going to the existing fallback. Also, if the Pokémon portrait fails to draw, the matrix stack stays pushed, so later drawing on the screen comes out shifted and scaled. Both should behave correctly when something fails.

The tooltip code parses heldStr into an identifier and looks it up with class_7923.field_41178.method_10223. That lookup probably does not fail for an unknown id and instead returns some default entry, so the catch around it never runs and the tooltip shows the wrong item. I'll use method_17966, which returns an Optional, and call orElseThrow. A missing id then throws into the surrounding catch, which probably already has a fallback for this case. Malformed strings already throw from method_60654, so both failures end up in the same place.

For the portrait, the code pushes the matrix stack, translates by (x, y - 35, 100), scales by 4, calls drawProfilePokemon, and then pops. If the draw throws, the outer catch swallows the exception and the pop never runs, so the stack stays out of balance. I'll move the pop into a finally block. Adding a pop to the catch would also work, but a finally also covers any path added later. SpectatePage and ShopPage have the same pattern and need the same fix. A test should make drawProfilePokemon throw and check that the stack depth is unchanged afterwards, and it should check that an unregistered held-item id goes to the fallback tooltip.